Prices set for stall goods in the bank never reach the server. When the bag closes, only the pending bag changes are sent. The set prices should be sent too, so the player's stall shows them to others. Other players should also be able to look at someone's stall.

At present, bagClosed checks only GameUI.netRequest and, if it is non-empty, fires request 47. The reply to 47 sends the remainder when more than 25 changes are queued. The bank menu is getting a pricing entry (98) and a refresh entry (67), and a "查看摊位" option is being added to the player menu, which loads another player's stall through request 95. The prices set in the bank are probably collected in GameUI.minShopRequest. Nothing flushes that queue, so the prices stay on the client.

I'll add a second, independent check. If minShopRequest is non-empty, bagClosed fires request 94. It is not tied to the netRequest check, so closing with only prices pending still sends them. Going by the 47 pattern, the 94 reply probably handles overflow past 25 entries. I still need to confirm that. A test should close the bank with only prices queued, then with both queues filled, then with more than 25 prices, and check that everything is sent.